When MapEventManager builds a resource descriptor from labels, it reads each label's `color` field where it should read the label's `value`. As a result the owner, threadChecker, items and plain attributes hold the wrong data. Every reserved key and every attribute should carry the label's value.

In the loop over labels, the code compares each key string `str` against the reserved keys "_?f", "_?p" and "?_". For "_?f" it looks up the owner in `FeatureDescriptor.keyMap`. For "_?p" it sets `threadChecker`. For "?_" it sets the owner to "DATASET" and sets `items`. Any other key goes into `map` as a plain attribute. In every one of these branches the data comes from `label.color`, which is the wrong field. The label's payload is `value`, so the descriptor ends up filled with the color instead.

The fix is to read `label.value` in all four places and leave the branching alone. That keeps the rule that the label seen later decides the owner. It also keeps the rule that plain attributes are attached only when a "?_" label was seen. `label.value` probably has the same type as the fields it fills, but that still needs a check. A test should give labels whose color and value differ and confirm that owner, threadChecker, items and the attributes all come from value. One case should use a "_?f" key that is present in keyMap.